The view binding classes depend on helpers from an unclear package, `unnamed`, for view lookup and for throwing. The missing-view path also ends with an unreachable `return null`. Bindings should use the standard AndroidX view binding lookup and throw directly, so the code reads as ordinary, maintainable Android code.

Today `bind` on TcfPurposeDetailHeaderBinding looks up `parent_purpose_description` through `UiHelpers.findChildViewById`, scoped to `rootView`. If the view is missing, it breaks out of the `missingId` block, resolves the resource name and calls `ThrowUtils.throwNullPointer` with "Missing required view with ID: " plus that name. A `return null` follows, which the compiler needs only because it can't tell the helper never returns. That pattern hides the control flow. It also ties these bindings to a package whose role is unclear.

I'll switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which probably does the same scoped search. I'll replace the helper call and dead return with a direct `throw new NullPointerException` carrying the same message. The same change goes into the sibling bindings, including the `parent` null check in MultiAdSlimVideoViewBinding's `inflate`. The project needs the viewbinding artifact on its classpath, which still needs a check. A test should pin that a missing view throws NullPointerException with the unchanged message, and that a complete layout binds.